The emoji processor no longer lines up with the code around it. Its span-factory fields and constructor parameters use a type with an unclear name instead of EmojiCompat's span factory, and it reaches metadata, the shared per-thread StringBuilder and the paint glyph check through names that the neighbouring emoji classes no longer use. The glyph check also goes through a null-cast reference. I want the processor to build against the current names and to use the standard androidx glyph check, with matching and presentation behaviour left exactly as it is.

Today the processor keeps its span factory, both in EmojiProcessor and in the inner EmojiSpanCallback, typed as androidx.emoji2.text.c.d. That name is unclear, and nearby code such as the background span has moved to EmojiCompat.get() and EmojiMetadataIndex. checkEmojiMatch and MatchState.isEmojiPresentation read metadata as EmojiMetadataTable through metadataItem(). checkEmojiMatch takes its per-thread builder from TextMeasurer.stringBuilder. It then reads PaintSupport.level into a local it never uses and calls hasGlyph on a GlyphSupport reference that is literally cast from null. At best that is confusing. If hasGlyph is an instance method it throws the moment a sequence reaches the check.

The cause is simply that this file still refers to names the rest of the emoji code has moved away from, so the fix is to follow those names. The span factory becomes EmojiCompat.SpanFactory in the field, the callback and the constructor. Metadata is read as MetadataEntry through entry(), and the builder cache is TextMeasurer.stringBuilderCache. I still need to confirm that those two exist under exactly these names in the classes that own them. For the glyph check I could try to wire up a real GlyphSupport instance keyed on PaintSupport.level. But androidx.core.graphics.PaintCompat.hasGlyph already takes a paint and a string, and it probably handles API-level differences inside itself. Calling it directly removes both the null cast and the dead level read, and leaves nothing of ours to maintain.

The behaviour around the check must not move. The check only runs while neither of the low two flag bits is set. Bit 4, the exclusion mark, is kept, and then bit 2 or bit 1 is set depending on the glyph result. The offset(8) probe, with its unused getShort, stays as it is. I'm not touching it in this pass even though its value is discarded. In isEmojiPresentation a zero offset(6) still means the flag is absent, and code point 65039 still forces presentation. Both reads keep the same offsets and the same buffer-plus-position arithmetic; only the entry type and accessor name change.

Anything that builds an EmojiProcessor or an EmojiSpanCallback now has to pass an EmojiCompat.SpanFactory. Those call sites need a look, along with every other user of metadataItem() and the old builder name. The background span already follows the new naming, so this file and that one should meet in the middle, and the rest of the build should tell me what else still refers to the old names.

A test should pin down checkEmojiMatch's flag transitions. With a paint that has the glyph, flags go from 0 to 2. Without it they go to 1. A starting flag of 4 yields 6 or 5. Any node that already has bit 1 or bit 2 set must be left alone. For isEmojiPresentation, one test should cover a metadata entry with the presentation byte set, one with the field absent, and one with a trailing 65039.